The translator screen fails to compile. It imports the language item type from a package that no longer holds it, and it overrides the default ViewModel creation extras as a function where the newer lifecycle API expects a property. The screen needs to build again and keep passing empty extras.

Right now LanguageTranslatorActivity imports LanguagesModelItem from the old model package. It also overrides getDefaultViewModelCreationExtras() as a function that returns CreationExtras.Empty. The language item class now lives in app.language. The Activity/ViewModel API probably exposes defaultViewModelCreationExtras as a Kotlin property now, so the function override no longer matches anything to override. Both problems stop compilation. I'll point the import at app.language.LanguagesModelItem. I'll turn the override into a property with a getter that still returns CreationExtras.Empty, so ViewModels made here keep getting no SavedStateHandle and no Application, and the existing comment stays accurate.

The same property conversion applies to SavedPedoRecordsActivity. In the spinner adapter, I'll import LanguagesModelItem under the alias LanguageModelItem so its body stays unchanged. Other screens that still use the old package or the old override still need a look. A test should check that the project compiles and that ViewModels created in this activity still receive empty creation extras.